Under the Robolectric test application, the billing helper keeps static state tied to the purchase storage of whichever application instance first created it. Later tests then share stale purchase data from an earlier test. Each test application should get billing state bound to itself.

Today `TestExclusivApplication.onCreate` puts SoLoader in test mode, calls `resetSingletons()`, then runs the real `onCreate`. That clears the factories the app rebuilds, but not the static `instance` held by `IabUtil$Utility`. That helper survives from one test to the next and keeps pointing at the purchase storage of the application it was first built in. So each new test application silently inherits the previous one's purchases.

I replace that static `instance` with a freshly constructed `Utility` right after `super.onCreate()`. Doing it after is probably needed because the new helper should bind to the storage this app has just set up. The class is nested and probably private, with no reset hook. Rather than add a test-only method to production code, I reach it by name through reflection: its declared no-arg constructor and its `instance` field. If the class, constructor or field is renamed, the `ReflectiveOperationException` is rethrown as an `IllegalStateException`, so the suite fails loudly instead of quietly sharing state. A test should pin down that purchases stored while one test runs are not visible in the next test's application.